The update-all-laws flow keeps its hidden WebView under two fields, webView and updateWebView, which must always be set together. That duplication is confusing and risks one name drifting from the other. The flow should use a single field for that WebView.

Right now, when the update flow first runs and webView is null, it creates a WebView, assigns it to webView and immediately aliases it as updateWebView. That one instance gets JavaScript enabled, an UpdateWebViewClient, and the HTMLOUT interface. Both fields refer to the same object, but callers are split between them. ProcessarSumulaRunnable, UpdateWebViewClient's index-47 reload, PageSourceRunnable's JavaScript injection and DownloadSumulasStjTask's loadNextLaw all go through updateWebView. Keeping two names for one object invites a future assignment to only one of them. I'll keep webView, since it is the one that gets configured and has the interface registered on it.

So I drop updateWebView and its assignment, fix the field comment, and point those four callers at webView. Nothing should change in behaviour, because it is the same object. I still need to check the whole project for any other updateWebView reference, or the build will break. A test should confirm that the update sequence loads each catalog URL in turn and that the HTMLOUT callback still fires.